Several view classes look up colours through a helper imported as `s.i.e.a` and call it as `a.b(...)`. Nobody reading the code can tell what that call does. The speedometer gauge in particular should resolve its low, mid, high and background colours through the standard AndroidX compat API. Then the code is readable and uses a supported library call, and the colours it shows stay the same.

The `SpeedometerProgressBar` constructor reads four colour resources, `pack_progress_bar_low_color`, `_mid_color`, `_high_color` and `_background_color`, through `a.b(getContext(), id)`, where `a` comes from the `s.i.e` package. That name says nothing about its purpose. From how it is used, it takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I keep the arguments and field assignments as they are, so the gauge's colours should not change. The constructor still fills `arcBounds`, `progress` and `shrinkToLeft` the same way.

The same helper shows up in other views: the slider holders, `TeaserView` and `TagFlexBoxView`. `OnBoardingTabView` uses similar short names for fonts and a constraint set, and `TopUpBankFragment` for logging. I'll convert those together so none of these classes still imports the `s.i.e.a` helper. After that I need to check that the project still depends on androidx.core. A test could build the gauge from a context and check that the four colour fields match the resource values.